The rotation branch of DeferredRunnable.run is hard to read. Its local variables have meaningless names: the auto-rotation flag is `i`, the requested orientation is `num`, and the activity is `ac_observedWebView`. The comment that explains the landscape fallback is written in Bengali, while every other comment is in English. Readers who want to know why an unspecified orientation becomes landscape have to puzzle it out. Please make this block readable, in English, with behaviour left exactly as it is.

Right now run() starts a local `i` at 1 and sets it to 0 when the "accelerometer_rotation" system setting is nonzero. A SettingNotFoundException is rethrown unchecked. When `i` is still nonzero, the code looks up the activity for observedWebView through ActivityUtils.findActivity and boxes its requested orientation into `num`. If that value is -1, it looks the activity up a second time and, if that lookup is non-null, calls setRequestedOrientation(0). The logic is fine. The names `i`, `num` and `ac_observedWebView` hide what each value means, and the key comment is not in English.

I'm renaming `i` to `rotationLocked`, which fits the existing comment that says it starts at 1 for auto-rotation off. `num` becomes `orientation` and the activity becomes `activity`. I'm translating the comment to say that with auto-rotation off, an unspecified (-1) orientation is set to landscape (0). I'm deliberately not turning the int flag into a boolean or removing the second findActivity call. The existing comments describe both behaviours, and this is meant to be a pure rename with no change in control flow or null handling. Sibling classes get the same kind of cleanup in this pass: parameter names like `doFrame`'s `j`, `openStream`'s `l`/`l1` and `TaskRunnable`'s `a2`, plus non-English comments. Because only local names and comments change, the compiled behaviour should be identical. No new test is needed, though a check that -1 becomes 0 only when the setting is 0 would pin this branch down.